The views that build form markup create every input control from a bare number for its kind: 4 for hidden fields, 1 for buttons, 7 for radios, and elsewhere 2 for checkboxes and 10 for text boxes. Readers have to know or guess what each number means, and a wrong digit silently renders the wrong control. This saved-search portlet view and the other views should state the input kind by name, so the code reads clearly and is harder to get wrong. The rendered page must stay exactly as it is today.

In this portlet view, every HTMLInput is built with a leading integer that picks the control type. The result-page, sort-order, paginate-first and paginate-num fields use 4, as does the mail-id field and the "in_hi_isfilterform" marker posted with the filter form. The subscribe and search buttons use 1, and the hidden "and" group-operator radio uses 7. Nothing near these calls says what the numbers mean. One helper elsewhere even carries comments like "input type 1: button" and "input type 2: checkbox" to make up for it, which shows that people have had to look the codes up.

The fix is to name the type at each call site. I'll pass the named constants from HTMLInputTypes in the htmlelements package, next to HTMLInput: HIDDEN_TYPE, BUTTON_TYPE and RADIO_TYPE here, plus CHECKBOX_TYPE and TEXT_TYPE in the other views. I considered adding a factory method per type, or a type-specific subclass. Both change more than the problem needs, and they would force edits to how the ids, values and style classes are set afterwards. Keeping the same constructor and only naming its first argument keeps each edit to a single token, and no behaviour moves.

The main risk is a mismatch between a constant's value and the number it replaces. I need to confirm that HTMLInputTypes holds exactly 1 for button, 2 for checkbox, 4 for hidden, 7 for radio and 10 for text. If any differ, a hidden paging field could render as visible, or the radio that always posts "and" could turn into something else. That radio is worth a second look. It sits in grpOperatorDiv with the id "1_and" and the value "and", and it has to keep rendering the same way, so the group operator still posts as "and".

Several things must stay untouched. The hidden-field names are built from a constant plus iPortletID, and the generated script finds them by the same string through getElementById, so those names and the SetID calls don't change. The onclick for the subscribe button, which calls the IntrinsicPortletSubmitForm function with 36 followed by the portlet id, stays as is. So do the GetString message lookups for labels. Each file needs the HTMLInputTypes import. I'll apply the same swap in the job-log display, login-settings and history helper views and in the other views that still pass bare numbers, so no literal codes are left behind. The "input type N" comments in the history helper then add nothing and could probably go later, but I'll leave them for now.

I also want to search the project for any remaining HTMLInput construction with a numeric literal, including places that compute the type. A computed int still compiles, so nothing would flag a call I miss. The search is the only real guard against a half-finished cleanup.

A test should render this view with subscription enabled and with a query table, then check the markup. The four paging and sort fields and the mail-id field should appear as type hidden, with their expected ids and values, such as "0" for the result page. The subscribe and search controls should be buttons, and the group operator should be a radio whose value is "and". Comparing the output byte for byte against a render from before the swap would be the strongest check that nothing changed. A small unit check that each constant equals its old number would catch any drift.